The profile/sessions tests cover the about screen and the sessions list, but nothing checks what logging out from the profile screen actually does. We need a test showing that after a user logs out, the backend has ended that session: the same token must no longer open the sessions list and should get a 401. Without it, a logout that only clears local state could go unnoticed.

The test class already logs in against the test backend with logIn(backend), wraps the session with remoteOn(backend.baseUrl(), …), and drives view models such as UserSessionsVM, waiting with idleUntil on their LiveData status. The profile main screen's view model, ProfilMainScreenVM, is built on ProfilMainRepository and exposes userLogout(componentCode, body) and logoutResult. I plan to reuse that pattern rather than call the backend directly. That way the test goes through the same path the screen uses, and a broken repository wiring would fail it too.

The test logs in and calls userLogout("PROFILE", JsonObject()), then waits for logoutResult to reach SUCCESS. It then builds a fresh UserSessionsVM on the same session object and requests the sessions. It waits for ERROR and asserts the result code is 401. Waiting for ERROR alone isn't enough, because a network or parsing failure would also pass. The 401 is what shows the token itself was revoked. Reusing the same session object matters: it carries the old token, so it proves the server side ended the session. I also need to import ProfilMainScreenVM. ProfilMainRepository is probably already imported alongside the other repositories, but that still needs a look.